Several gameplay faults need fixing. The rage gauge on the HUD never shows how full the meter is. Firing the special with a full meter does nothing to nearby enemies, and when it runs out it can move the player somewhere wrong. Once the player is enraged, that state carries over into later levels. A zip, back flip or flight works only once until something else resets it, instead of every time the player lands. Thrown objects pass through walls and the map's edge. Each of these should behave consistently so that combat and movement can be relied on.

Several of these faults come from a field being set under one name while the code that reads it uses another. On landing, both the jump update and the fall update set airAttackActive to false and onGround to true. The zip, though, marks a running air command in attacking, and the back flip spends its air turn through canAct. So the landing clears flags that nothing reads, and each move works once per swing. In the same way, the level reset clears levelFlag while the special's lockout lives in enraged, so enraged outlives the level. Flying down to the floor clears GameScreen.flightActive, but the kind-14 trigger probably checks GameScreen.playerRaised. The HUD also draws its gauge from Actor.pageWidth, which nothing appears to fill.

Renaming the writes is simpler than keeping two fields in sync. The landing will clear attacking and set canAct to true. The level reset will clear enraged. The fly-down will clear playerRaised. The gauge will draw Actor.aggression directly. After that, airAttackActive, onGround, levelFlag, pageWidth and flightActive have no remaining use, and I will remove them rather than leave them as traps. Every place that sets airAttackActive to true or false, including the double jump, the drop and the turn-and-attack branch, will switch to attacking.

The special is the larger problem. As written, updateSpawnAnim skips its flurry body for as long as the sequence is 168 or 169. When the wind-up finishes, control falls through to the code that sets enraged, and nothing ever fills GameScreen.spawnPoints, which the flurry indexes by enemyCount % 7. I will add a second way into the body: the wind-up has finished and a fresh scan finds enemies. Because || short-circuits, the scan only runs when the sequence is 168 or 169 and isFinished holds. After the first paired animation starts, the first clause carries the state on. The scan walks actorLists[1] and keeps actors of type 6, 27, 31 and 32 that are not dead, not hidden, have positive health and are on screen, up to seven of them. It then repeats them to fill all seven slots, so a single enemy takes every strike. If it finds none it returns null, and the existing enraged path still applies.

Each flurry step should then actually hit: after createEffect, other.applyDamage(damage, 55). When aggression reaches aggressionFloor, the current code sets the player's posX and posY to 0 before the camera-edge snap. That teleports the player, so I will drop those two assignments and keep the updateTile and edge placement.

For thrown objects, updateThrown adds jitterX to posX with no check. I will ask canMoveTo first. If the step is refused, jitterX goes to zero, the object drops straight down, and it comes to rest in state 0 as usual. I need to check that zeroing jitterX does not upset the hit test that runs while jitterX is non-zero. Stopping the object there seems right for a wall.

Tests should cover the following. Two zips and two back flips in a row each reach their states, 86 and 89. Flying down to the floor and back lets the trigger lift the player to state 101 again. The gauge pixel turns cyan when the meter is full. The star after a wind-up lowers both the enemy's health and aggression, and it can be fired again. With no enemy present, the player becomes enraged, and reloading the level clears it. A throw at the map's edge stops, and the object can still be picked up afterwards.